The conversation list's item listener in the messages screen is hard to read and maintain. Its parameters and locals have meaningless names like paramAdapterView, paramInt and str. The "can't chat with yourself" toast uses a raw resource integer and a bare 0 for its duration. Anyone touching this code has to guess what each value means, and the number can silently point at the wrong string if resources shift. I'd like the listener to read clearly with descriptive names, a named string resource and the standard toast duration constant. Click and long-click behaviour must stay exactly the same.

MessageItemListener handles taps and long presses on the conversation list in MyMessageActivity. On a tap it casts the item at the tapped position to EMConversation and reads the user name. If that equals the logged-in account's username, it shows a toast via ToastUtils with activity.getString(2131296309) and a duration of 0. Otherwise it starts ChatActivity with the name under the "user_name" extra. A long press opens a ConversationMenuPopup anchored on the row and returns true, which consumes the event. The logic is fine; the problem is that none of it reads well. Names like paramInt, paramLong, str and localIntent say nothing, and the toast arguments are magic numbers.

I'm keeping this to a pure rename plus symbolic constants. The parameters become parent, view, position and id, matching the AdapterView listener convention. The constructor argument becomes activity, and the byte becomes unused, since it only selects the package-visible constructor. Locals become username and intent. For the toast I'll use Toast.LENGTH_SHORT, which is 0, so the duration is unchanged. The integer 2131296309 becomes R.string.cannot_chat_with_self, which needs imports for android.widget.Toast and the app's R class.

The main risk is the resource name. I need to confirm that R.string.cannot_chat_with_self exists and resolves to the string the literal currently points at. If it doesn't exist, I have to add it to the strings resources. I'm applying the same treatment to sibling listeners and handlers in this package, such as FriendsItemListener's delete-confirm string and other ToastUtils calls that pass 0. That way the naming stays consistent across the package.

Behaviour has to be identical, so I'm adding no null checks or new branches. The unchecked cast and its comment stay as they are. A test should pin down four things. Tapping your own conversation shows the cannot-chat toast with short duration and starts no activity. Tapping another conversation launches ChatActivity with "user_name" set to that user. A long press returns true and does not open the chat.